The view contracts the presenters talk to (the vote view, the school list view and others) now expose their values as explicit getter methods instead of Kotlin properties. The presenters still read them as properties, so the build breaks. They need to read the same values through the new getters, with no change in behaviour.

In VotePresenter, both the up-vote and down-vote paths cast `reference` to IVoteView and read `postId` as a property. They pass it to `HttpFactory.Post.doOperatePost` together with `CommentType.LIKE` or `CommentType.DISLIKE` and the same fixed arguments. Once IVoteView declares `getPostId()` as a plain function, Kotlin no longer accepts `.postId`. So each read becomes a call to `getPostId()`. I could make the interface keep a property so callers stay untouched, but the contracts are moving to explicit getters on purpose, and SchoolPresenterV2 makes the same switch for `getPostType()`, `getSearch()`, `getFirstTime()` and the filter getters. Other presenters and the views that implement these contracts probably need the same change, and I still need to check them.

The existing comment says the two vote methods must change together, so I update both in the same way. I leave the cast and the early return on a missing view as they are. A test should confirm that each vote still sends the view's post id with the matching comment type.